The token callback sometimes never notifies its listener. This happens when the response is empty, when the trust check fails, when an inner condition is not met, or when an exception is thrown. Callers then wait forever. Every path should end in either onSuccess or onFailure.

Right now the result handler in TokenCallback dismisses the progress dialog and calls listener.onFailure for a null result and in one inner else branch. An empty string falls into neither branch, since the else-if needs length greater than zero. Inside the parse path there are nested ifs. When InitUPI.trustVerified is false, nothing is called. When the enclosing condition around it fails, nothing is called either. The catch block only logs through Logger.logError. In all of these cases the listener never hears back, so whatever is waiting on it hangs.

I'll keep the existing structure and fill in the missing branches. The null check will also cover length zero, each nested if gets an else that calls onFailure, and the catch calls onFailure after logging. Rewriting the flow as early returns would be tidier, but that is a bigger edit for the same result. A test should feed in an empty result, an untrusted state, a response that fails the inner check, and a parser exception. For each case it should assert that exactly one callback fires.